The blood pressure screen's chart setup and data loading are hard to read and maintain. The chart styling calls use unreadable method and class names, so nobody can tell which setting does what. The code also calls pressure DAO methods by names that no longer match the data access layer being tidied up across the app, so the screen needs to follow the current DAO. The screen should use the chart library's public, readable API and the current DAO methods. What users see must not change: the same latest reading, today's category counts, and chart styling and labels.

Right now this pressure activity styles its line chart with calls whose names are unclear, like `丨丨LLlI1`, `l1IIi1丨`, `L1ii1`, `Lll丨I11`, and `iIlLiL`. The x-axis value formatter is an anonymous subclass of an oddly named type that overrides `l丨Li1LL(float)`. These do work. But from the arguments I can only guess that one takes a color, one a text size, and one a boolean, so anyone changing the chart has to guess. The data side reads the newest record with `queryLatest`, today's category counts with four `count...ByDate` methods, and chart records with `queryByDateRange`.

The chart is MPAndroidChart: the code already uses `XAxis`, `YAxis`, `LineDataSet`, `LineData`, and `Entry`. So I'll map each unclear call to its public name, matching on argument type and position. The two calls right after the position setting take a boolean and then a color, so they are `setDrawGridLines` and `setGridColor`. The float 10 on the axis is `setTextSize`. The boolean before the 1.0 granularity is `setGranularityEnabled`, and the 1.0 is `setGranularity`. The trailing boolean is `setAvoidFirstLastClipping`. The data set sequence is color, circle color, line width 2, circle radius 4, circle hole off, value text size 10, and value text color. The final refresh before `invalidate()` is `notifyDataSetChanged`. The formatter becomes `ValueFormatter`, overriding `getFormattedValue`. I keep the body exactly the same: truncate the float to an int, and return an empty string when the index is negative or at least `labels.size()`. That keeps out-of-range x values from throwing. The glucose, UA, and weight screens need the same treatment so the blood and weight screens stay consistent.

I could wrap these calls in a small helper or keep the old names behind aliases. But the library's own names already describe each setting. A helper would only hide that one-to-one mapping, and it would mix a behavior change into what should be a pure rename. The glucose screen already has its own `createDataSet` helper. I'm not going to add a new one here, and I keep the three data sets inline as they are.

For the DAO, the pressure methods probably move to `findLatest`, `findBetween`, `countNormal`, `countPreHypertension`, `countSystolicHigh`, and `countDiastolicHigh`, with `countByDate` unchanged. The main risk is the order of the counts. `countNormalByDate` feeds `tvXyzc` and `countNormalHighByDate` feeds `tvZcgz`. `countHighByDate` feeds `tvXueyapiangao`, and the low-pressure-high count goes in the fourth field. I still need to look at the DAO queries to confirm each new name keeps the same WHERE clause. A swapped systolic/diastolic mapping would compile fine and silently show wrong numbers. The other DAOs are being renamed in the same sweep, so their callers elsewhere need checking too.

Some things must stay exactly as they are. `loadDatabaseLatestData` clears `tvGaoya`, `tvDiya`, and `tvXinlv` before it applies a result, so with no record the screen shows the empty state. The x-axis label count stays `Math.min(labels.size(), 5)` with force off. The left axis stays at six forced labels. The range for `findBetween` still comes from `getTimeRangeByType(currentTimeType, currentOffset)`.

For tests, the project has to compile against the current DAO and chart classes. That alone catches a wrong method name. Beyond that, with records inserted for today across categories, each of the four TextViews should show its own category's count and `tvSize` should show the total. With no records, the latest-value fields should be empty. The formatter should return the matching label for in-range indices and an empty string for -1 and for `labels.size()`. Chart appearance should match before and after.